Requests whose address holds non-ASCII text, such as a Chinese city name, go out with the raw characters. Those requests may not reach the server properly, so switching the live-show list to another city can fail. Such addresses should be sent UTF-8 percent-encoded, the way Android's own networking sends them.

CharsetJsonRequest extends Volley's JsonObjectRequest and today only decodes responses as UTF-8, because the server doesn't always name a charset in its headers. Callers build the URL by string concatenation, so a city name like 上海 ends up in the request line unencoded. The network stack underneath probably either mangles it or encodes it some other way. Fixing each caller would mean touching every place that builds a URL. Overriding getUrl in this one class covers every request that goes through it.

I want to encode only the bytes that need it. I take the UTF-8 bytes of super.getUrl(). Any byte that is negative as a Java byte (0x80 and up) becomes %XX in uppercase hex, and every ASCII byte passes through unchanged. That leaves existing ?, &, = and any %-escapes a caller already wrote alone, so nothing gets double-encoded. A test should drive the live-show city picker to 上海 and assert that the rooms of that city load.